When the app-info and video-control request fails at startup, for example when the server gives no answer, every stored episode is already wiped, so the user loses saved episode data. A failed fetch should leave the stored episodes as they were.

In the APP_INFO_AND_VIDEO_CONTROL branch of doInBackground, an EpisodeReader calls removeAllEpisodesFromApp before AppInfo_Php.getAppInfo is even called. A null response throws a little later and the catch turns it into false, but by then the episodes are gone. The same happens when the check on the response fails and the else path is taken. The removal simply runs too early.

One option is to snapshot the episodes and restore them on failure. That adds state and still leaves a window with nothing stored. The simpler fix is to create the EpisodeReader and clear episodes inside the success branch, after progress is published and just before Worker_InfoAndVideoControl.makeInfoAndVideoControl gets the response. Both the null-response throw and the else branch then skip the removal, and I rewrite the comment to match. A test should store one episode for show "101" through the worker, point the task at a fake server that returns null, assert that the task returns false, and check that readEpisodesOfShow("101") still has one entry.